The picker bridge's birthday and location updates send the wrong "app" value to the passport service. They send the key meant for the trade SDK and JS bridge, not the app's passport name, so the server may not recognise which app is asking. The bridge should also keep compiling against the reworked person presenter and base class. Rule lookups against the picker bridge should simply find nothing, since it holds no rules.

Today both picker branches cast this.presenter to PersonManagerPresenter, show its loadingView, and build a parameter map with loginKey from PassportManager's signature. They set "app" to AppConfig.appKey, then fire request 21 for location or 20 for birthday through PassportApi. AppConfig now separates these values: appName is documented as the "app" parameter for passport requests, and appKey belongs to the trade SDK and JS bridge. So both requests should use appName. The presenter's view to show is now personView rather than loadingView, so I'll switch both call sites. I'm not changing what gets shown or when, only the field reference. The callback wiring stays as it is: CallbackDispatcher with code 17 for location and CallbackHandler with 17 for birthday. So does the asymmetry the comment describes, where the birthday value goes out without an empty check.

The base class SdkUtils probably now requires queryRules(RuleQuery). This bridge keeps no rules, so the simplest honest answer is an empty list rather than null, which spares callers a null check. Other SdkUtils subclasses likely need the same method, and that still needs a look. A test should check that the params for requests 20 and 21 carry app equal to AppConfig.appName and never appKey, that loginKey is still present, and that queryRules returns an empty, non-null list for any query.